In the catch-star (egg smash) game, the one-tap smash on the home screen only goes through properly at the middle egg level. At other egg levels the smash does not hit that level's draw, unlike buying a count in the purchase dialog, which already respects the level. The smash record list also misbehaves: a load-more that fails should ask for the same page next time instead of skipping ahead, and reopening the record page should start again from the first page. Players should get draws at the level they picked and a complete, consistent history.

In `CatchStarHomeFragment.requestSmash`, the only network path taken is guarded by `CatchStarDialog.eggType() == 2` and calls `smashMiddleEgg`. Levels 1 and 3 never reach their own endpoints from this screen, even though `NetService` has `smashEgg` and `smashSeniorEgg`, and the purchase dialog already dispatches per level. My plan is to widen the guard to `in 1..3` and pick the call by level: 1 to `smashEgg`, 2 to `smashMiddleEgg`, anything else to `smashSeniorEgg`. All three share one signature, so a function reference keeps a single callback body. That beats copying the success and failure handling three times, which would drift apart. Whatever runs for types outside 1..3 stays as it is.

The record list is a separate problem. My guess is that the record fragment bumps its page counter before a load-more succeeds, so a failed request loses a page. It probably also keeps its page and items when shown again. Both need a look in the record fragment. The same pattern looks likely in the lamp game's `RecordFragment`.

For the tests in `CatchStarTest`, I extend the skipped-purchase test. After the failure path it sets `CatchStarHelper.eggType = 3`, tops the user up to 1000 diamonds, taps `smash_one_bt`, and asserts the server logged exactly one draw at level 3. Since `eggType` is shared static state, `tearDown` has to set it back to 2 before `room.leave()`, or later tests would run at the senior level.

For the records, a shared `InRoom.loadMoreAfterAFailure` helper drops the session and calls `onLoadMore`. It waits until the fragment's `page` is still 1, signs back in, and loads more again. The list must then reach 12 items, which means the second page arrived and was not skipped. After tapping back and reopening via `record_iv`, the list must show 10 items again, proving it started over. The lamp game test gets the same checks once it has enough draws seeded for a second page.